The lock screen's battery handling and other Android calls use hand-typed string keys and raw numbers where the platform defines named constants. A typo in these would fail silently, and the intent is hard to read. They should use the framework's named constants, with behaviour unchanged.

In SlidingLockActivity's receiver, the ACTION_BATTERY_CHANGED branch reads the level and scale extras with the literal keys "level" and "scale", defaulting to 0. It then computes batteryPercent as an integer, truncated. BatteryManager exposes EXTRA_LEVEL and EXTRA_SCALE for exactly these keys. Switching to them keeps the lookups identical and lets the compiler catch a misspelling, whereas a typo in a literal would just return the default 0. The import for BatteryManager is also needed. I am deliberately not touching the percent arithmetic in this cleanup, even though a scale of 0 would divide by zero. That needs its own look.

The same cleanup applies elsewhere. DetectorService checks SDK 21 by number and fetches "usagestats" by string, which become VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE. Other files probably hold similar literals. A test should confirm that a battery intent built with these extras still gives the same batteryPercent.